The Wi-Fi manager's public API has drifted from the rest of the connection layer. The Bluetooth side now exposes its connected state as a Kotlin property, but the Wi-Fi manager still uses a getter method. It hands callers nullable strings for the connected device's IP, MAC address and name, even where a non-null value is always produced. Its constructor is also open to outside code. I want the Wi-Fi manager to match its interface and service: a read-only connected-state property, non-null device strings, read-only scan results, and construction kept inside the library. Callers should stop writing pointless null checks.

Today `JCWifiManager` is a thin wrapper that mostly forwards to `JCWifiService`. It still declares `isConnectionDevice()` as a function. It returns `String?` from `getConnectionDeviceIp`, `getConnectionDeviceMacAddress` and `getConnectionDeviceName`, returns a `MutableList<ScanResult>` from `getScanResults`, and accepts a nullable device in `onClose`. Meanwhile `IWifi` is moving to `val isConnectionDevice` and already declares `getScanResults(): List<ScanResult>`. The service is turning its check into a property backed by `currentPrinterDevice != null`, and its name lookup now returns a plain `String`. The service falls back from name to IP to the given default. The manager's types no longer line up with what it overrides and delegates to, so it has to follow.

I keep the manager as pure delegation and only change signatures. `isConnectionDevice` becomes an overriding property whose getter reads the service property, mirroring how `JCBluetoothService` exposes `isConnection`. The three string getters become non-null. The doc comment on the name getter has to drop its claim that the service may return null, because that is no longer true. The IP and MAC getters on the service probably already return non-null strings, but I still need to confirm that before tightening them here. `onClose` takes a non-null `PrinterDevice`, which probably matches the `WifiListener` declaration. I also need to check that nothing upstream passes null there. I build the filtered list with `arrayListOf`, which is probably so its type fits whatever the filtered-list callback expects.

I make the constructor `internal` rather than private. The service is `internal` with a private constructor, so outside modules cannot supply one anyway. The manager is meant to be obtained through `JCConnectionManager.getWifiManager()`. Going `internal` keeps in-library construction working without exposing it.

Any Kotlin caller that calls `isConnectionDevice()` with parentheses must switch to property access. Callers that null-check the returned strings can drop those checks. Tests should pin down three things. `isConnectionDevice` must track whether the service holds a current device. `getConnectionDeviceName` must return the device name, then the IP, then the supplied default, and never null. `getScanResults` must still pass the service's list through unchanged.